The cached wrapper around the service's generate_view call returns wrong results when the same input text is sent with different criterion ids. Whatever was computed for the first criterion comes back for every later one, including the generated text, the error text and the numeric result. Cached answers must depend on both the text and the criterion, so that each combination gets its own correct output.

Right now generate_view stores its outputs in three maps: gvCachedOutTexts, gvCachedErrTexts and gvCachedResults. All three are keyed only by the original p_text value, which is read before the service call because the call overwrites p_text with the generated text. The criterion p_crit_id is passed to getService1().generate_view, but it plays no part in the lookup. So once a text has been cached, a call with a different criterion is served the first criterion's answer. The fix is to build a single composite key from both the criterion and the text and use it everywhere the maps are read or written.

I could nest the maps by criterion or add a small key class. Building one string key is less churn, because the three existing maps stay as they are. The key has to be unambiguous. Plain concatenation would let pairs such as ("a","bc") and ("ab","c") collide, so I prefix the criterion with its length and a colon. Either value may be null, so I write "-" for a null part and keep the text part prefixed with ":" when it is non-null. That way a null text never looks like an empty string, and a null criterion never looks like an empty one. The field comment should be updated to say the cache is keyed by both. A test should call generate_view twice with the same text and different criteria and check that the service is called both times and each call gets its own outputs. It should also check that repeating an identical pair is still a cache hit, and that a null criterion and a null text are each kept separate from the empty string.